In the list adapter, a row whose item has an empty "pavilions" array can still show the title and session count of whatever item was in that row before it was recycled. Such rows should show a blank title and count instead, not stale text.

In getView, a recycled convertView hands back its ViewHolder, and holder.title and holder.num are written only in the branch where the "pavilions" array is non-empty. The count is built as "(" + length + "场)". After that first branch there is an else-if that tests whether JsonUtil.getJSONArray(object, "pavilions").length() is greater than zero again. Its body is empty, so it changes nothing. When the array is empty, neither text view is touched, and the row keeps whatever the previous item put there. The existing comment already names this problem.

The fix is a final else branch that sets both views to an empty string, so every path through getView writes title and num. I'll leave the redundant else-if as it is to keep the change small. I'll also reword the comment to say the fields are cleared. One case still needs a look: if getJSONArray can return null, the first condition probably guards against it, but I should confirm this.

A test should bind an item with pavilions to a row, then rebind that same convertView with an item whose pavilions array is empty. It should assert that both text views are empty.